PermissionItem's column setup declares its arrangement local with the type `Arrangement.Ij`. That does not fit what `SizeConstraints.rememberConstraints` expects, which is a Compose foundation vertical arrangement. The local should carry the proper vertical-arrangement type so the call type-checks and reads consistently with the other composables.

In PermissionItem, the local `arrangement` is typed as `Arrangement.Ij`, an unclear nested name, and assigned from `Arrangement.i`. It is then passed straight to `SizeConstraints.rememberConstraints`, whose first parameter is being declared as the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. `Arrangement.Ij` probably does not line up with that parameter. A bare `Arrangement.` prefix can also resolve to a different class depending on imports, so the safest fix is to spell out the fully qualified foundation type on the local. That matches what ReplyComposer, MissionsDrawerSheet and ServerListContent are getting. Adding a cast at the call site would only hide the mismatch.

The right-hand side `Arrangement.i` stays as it is. I still need to check that its declared type is assignable to the foundation Vertical, because MissionsDrawerSheet assigns the same `Arrangement.i` to that type. Nothing else in the layout code changes. A test should confirm that this column still builds and lays out its children in the same vertical order.